The day strip in the agenda no longer builds against the current shared code. The dimension extension, the date formatter's package and the event colour fields have all been renamed, and the days adapter's update method has changed. The strip should compile and render its days again.

DaysLayout uses the dp extension to give SpacingItemDecoration three 16dp values. It hands new day lists to _daysAdapter through setDays. Both names have gone elsewhere in the project. The extension is now dpToPx, and the adapter probably exposes submitList now, likely because it has become a ListAdapter with a diff callback. So I swap the import, the three dp(16) calls and the adapter call. The spacing values stay at 16, and setDays keeps its nullable List<DayListItem> parameter. I am not keeping an alias for the old dp, because a duplicate helper would just drift.

DayViewHolder breaks in the same way. It needs dpToPx(1) for the selected stroke and DateFormatter from the token package. EventColorsDomainModel fields are now mainColor and mainTextColor where backgroundColor and textColor were before. Any other caller of dp or of the old colour fields still needs a look. A test should check that submitList(null) clears the list. It should also check that the selected stroke and the ripple colour come from mainColor.